In ForumSearchActivity and across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 24, 26, 30 and 33. These bare numbers are hard to read and easy to mistype. The checks should use the named version constants, with behaviour left exactly as it is.

In ForumSearchActivity, the two URL-override paths each test SDK_INT < 26 twice. The first test decides whether to sync cookies and reload with resetAndLoadUrl. The second decides whether to return true at once or to hand off to runOnUiThread. Nothing is broken. The literal 26 just hides the fact that this is the Android 8.0 (Oreo) cutoff, and the same cutoff is repeated in other WebView handlers. I swap each literal for Build.VERSION_CODES.O, which equals 26, and I leave every operator exactly as it is: < stays <. That way the boundary at API 26 does not move.

The same swap applies elsewhere. Checks against 24 become N, checks against 30 become R, checks against 33 become TIRAMISU, and the @TargetApi(16) annotation becomes JELLY_BEAN. That file needs an android.os.Build import. Where a file writes android.os.Build out in full, I keep the full name on the constant too. I don't add a shared helper: the checks differ in comparison and meaning, so the constants are clearer than a wrapper. No new tests are needed, but existing URL-override behaviour on devices just below and at API 26 should still pass unchanged.